Several identifiers across the app are misspelled: the interstitial-on-return flag, the "notification clear dialog shown" preference property and its key constant, the permission-check helper in the main screen, the UI-switch helper on the completion screen, and the native-ad reporting constant. The typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour or stored preferences.

In MainActivity the code reads and sets dataRepository.isDialogkNotifClearShown when handling CLEAR_NOTIFICATION. It clears ApplicationObserver.IS_NEED_SHOW_INTERSITIAL after returning from system settings, and onCleanClick calls launchCheckPermisson. All three are typos. The flag lives in ApplicationObserver's companion and is read or written by BaseActivity, ReopenActivity, SplashActivity, CompleteActivity, Delegate and a test. I plan a pure rename and will fix every reference together so the build still compiles. I won't add deprecated aliases, because none of these names look like public API.

The one spot needing care is persisted data. The preference key string "dialog_lock_notif_shown" must stay exactly as it is, or users who already dismissed the dialog would see it again. So I only rename the Kotlin constant, to KEY_DIALOG_NOTIF_CLEAR_SHOWN, and the property; the string value stays. The same holds for YandexHelper.NAIVE. I rename the constant but should check that its reported string value stays the same, so analytics continuity holds. Existing tests, such as the one asserting IS_NEED_SHOW_INTERSTITIAL after pause and stop, should pass once updated to the new name. The dialog test should confirm the stored key is unchanged.